The score display on the exam result screen sets its text spans using the bare number 33 as the span flag. A comment has to explain what 33 means, and anyone reading the code has to remember the Android flag values. The spans should be set in a way that names their behaviour directly. What appears on screen must not change: the number at full size and the trailing "%" at half size.

The code builds a SpannableString from Math.floor(answerResults.getCorrectRate()) followed by "%". It applies a RelativeSizeSpan(1f) over everything except the last character and a RelativeSizeSpan(0.5f) over the final "%". Both calls pass the literal 33, and a comment says this is SPAN_EXCLUSIVE_EXCLUSIVE. The comment exists only because the number tells the reader nothing. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. That constant names the intended behaviour and lets the comment drop the flag explanation, keeping only the note about sizes. I'm not swapping in a different flag such as SPAN_INCLUSIVE_EXCLUSIVE, because the aim is no change in behaviour.

Span ranges and sizes stay exactly as they are. The existing note that Math.floor returns a double, so 72.6 shows as "72.0%", describes a separate quirk, and I'm leaving it alone here. Other literal span flags in the project probably deserve the same cleanup, but that still needs a look. For a test, I'd check that the text set on mResult_score has a 1f span over the number and a 0.5f span over the "%", and that both spans report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.